On Android 7 and later, the chat service stops noticing when the device's network connection changes. After the phone drops Wi‑Fi or mobile data and later regains it, the XMPP session is not told, so the app can stay offline or act on a stale connection until the user reopens it. Network changes should reach the app's connectivity handling while the chat service is running, on current Android versions as well as older ones.

Today XmppService registers only stateReceiver, for the app's own XMPP state and sleep actions, plus an upload receiver, and it unregisters both in onDestroy. The project already has a ConnectivityBroadcastReceiver. It was probably meant to be declared in the manifest for the connectivity action. Since Android 7, apps targeting that level no longer get CONNECTIVITY_ACTION through manifest-declared receivers. Only receivers registered at run time get it. So the existing receiver goes silent and nothing reacts to network changes. The simplest fix that reuses the existing handling is to create a ConnectivityBroadcastReceiver in the service and register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, beside stateReceiver. I'll add a short comment explaining why it is registered in code. Moving to ConnectivityManager network callbacks would be the more modern route, but it means rewriting the receiver's logic, which I want to avoid for now.

The receiver has to be unregistered in onDestroy alongside the others, or the service leaks it. I should check whether the receiver is still declared in the manifest. On older Android versions it could then fire twice for one change, so its handling probably needs to tolerate duplicates. A sticky CONNECTIVITY_ACTION broadcast may also arrive right after registration. A test should confirm that a connectivity change during the service's lifetime reaches the receiver, and that destroying the service does not throw on unregistering it.